Tests open the navigation drawer in two different ways. One path goes through the toolbar home option item, and another clicks the menu icon. Several suites also reach into the drawer test class or repeat the QR flow by hand. Drawer opening should be one shared helper so every test behaves the same way and drawer changes are fixed once.

Right now Host.openDrawer calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then finds the DrawerLayout in the decor view and waits until the START drawer is open. It returns nothing. DrawerTest.openDrawer does something different: it clicks R.id.ic_menu, takes the DrawerLayout as the first child of the content view, waits, and returns the drawer panel at child index 1. LinksTest, ListsTest and LoginTest call into DrawerTest for this, and QrTest inlines its own click-and-wait. So the suites disagree on how the drawer opens, and only one path goes through the real menu button.

I'll move a single openDrawer into AppRun that returns the drawer view, so callers can tap inside it. I'll delete both old versions and their now-unused imports. MyNotificationsTest and BluetoothTest both call it after launch, and MyNotificationsTest also calls it again after saving. The QR flow becomes a fromDrawer helper. The existing drawer tests should still pass with only their openDrawer calls switched, which pins down that each item opens its screen.